Several getters in Friend, such as getHeadImageUrl, getName and getRealName, store a value in a local variable and then return it on the next line. This is the redundant-local pattern that static analysis flags. It should be cleaned up without changing what any getter returns, including for the special ids 0 and -1.

Each of these getters returns the WeChat constants when id is 0 or -1. Otherwise it calls getBaseItem with a key and an empty-string default, assigns the result to a local of the same name, and returns that local. The local adds nothing: it is never changed, logged or checked. So I return the getBaseItem call directly. I leave the early-return branches for 0 and -1 alone, and keep the keys "headImageUrl", "name" and "realName" and the "" default exactly as they are, so behaviour stays the same.

The same cleanup belongs elsewhere. In AddFriend1, getHeadFriend and getTailFriend have the same temp-then-return shape. In Moment, the base-info parsing reads several values into locals it never uses, though it still needs pNext and pPrev. MineFragment creates a random number it never reads. A test only needs to check that each getter still returns the stored value, or "" when nothing is stored, and still returns the constants for ids 0 and -1.